The role-creation acceptance test only covers the happy path: a new player names a role, picks a nation and lands in the city. Nothing checks that the create-role screen rejects an empty name or a name already taken by another player. A bad name must not create a role.

Today aNewPlayerCreatesARoleChoosesANationAndLandsInTheCity logs in as hero05, lands on CreateRoleView and immediately enters a valid name, 赵云. The two refusals the server and client should give are never exercised. I want them in the same test rather than a separate one, because the login-to-CreateRoleView setup is the same and the story reads naturally as "try wrong names, then succeed". To have a taken name, I first create another role named 关羽 for other05 through servers.game.world.createRole, so the clash is real server state and not a guess.

The test then enters an empty name and expects the dialog "角色名不能为空". Next it enters 关羽 and expects "该角色名已存在". After that it checks that we are still on CreateRoleView and that servers.game.world.role("hero05") is null, so a refused attempt leaves no half-made role behind. That needs a static import of assertNull. The existing success path then continues unchanged.